The quote model's bid/ask flag fields are being renamed, so MelbeLioFragment no longer compiles against it. The bid and ask price cells need to read the flags under their new names and keep showing the same price text, styling and flag indication as before.

In MelbeLioFragment, the bid handler formats quote.bidPrice with QuoteField.BidAskPrice and takes quote.bidFlag as a Short. The ask handler does the same with askPrice and askFlag. Both then switch the style to FlagUpDownNoChg when WorkspaceFragment.isVietnam is set. The quote class is moving its fields to clearer names. bidFlag and askFlag become flagBidPrice and flagAskPrice, and other fields follow the same pattern, such as prevVolume and udrlySymbol. The cleanest fix is to update each reader rather than keep old-name aliases on the quote, which would leave two names for one value.

In this file only the two flag reads change. The formatting, the style choice and the local Short variable stay as they are. Other callers need the same update: StockRowView, FuturesQuoteRow, TLogFragment and MelbeLioFragment2. There, the flag is used as a boolean condition or passed into setFuturesPrice, showPriceText or postText. I should still check whether anything else reads the old names. A test should confirm that the bid and ask cells pass through the same flag values as before the rename.